The code refers to the mutable state holder by the cryptic type name fa1. That name appears in fields, constructor parameters and casts across the location selection action, the permission actions, the settings lambdas and other screens. It says nothing about what the type is, so the code is hard to follow. The type should go by a readable name that states its role, MutableState, everywhere it is used, with no change in behaviour.

LocationSelectionAction stores selectionState as an fa1. Both of its constructors take fa1 parameters, and in case 1 and the default branch it casts statusSink to fa1 before using it. The variables are already named mutableState and mutableState2, and comments in LocationSelectionAction describe the same objects. So the intent is clear, but the type name hides it. I want the field, both constructor signatures and both casts to say MutableState. It is a rename, not a new abstraction. Wrapping or adapting the type would add a layer for no gain, and the other casts and call sites expect the same type, so the rename has to be consistent.

Because this is a pure rename, the only real risk is an occurrence that gets missed and fails to compile. A cast that quietly points at a different class would be worse. PermissionStateAction, ValidationLambda, ThemeProviderFactory, AccountScreen and SettingsScreenLambda, including its doc comments, need the same treatment. Other files probably do too, and they still need a look. The constructor argument-order quirk in LocationSelectionAction stays as it is. A test should confirm that each constructor still fills statusSink and selectionState in its own order. It should also check that the cases that cast statusSink still run without ClassCastException.